Every cutscene that looks up an NPC sprite by ID has to cast the result of the NPC sprite map lookup to NPCWorldSprite before it can call exclaim, setDirection, getPathHandler or getSpawnX. The casts are repeated across GeneralInteractCutscene and the other cutscene handlers. They add noise, and a wrong entry in the map would only surface at runtime. The lookup should hand back an NPCWorldSprite directly so cutscene code can use it without casting. Cutscene behaviour must stay exactly as it is today.

In GeneralInteractCutscene, the constructor reads the target NPC's sprite from mScene.getNPCMapLoader().getNPCSpriteMap() using pTargetNPC.getNPC_ID() and casts it to NPCWorldSprite before storing it in mNPC. Several TimeLineItem procedures repeat that lookup and cast into a local npc. One makes the NPC exclaim with the surprise sound. Two set its direction from mPlayer's direction, one of them using the opposite direction before opening dialogue. Another reads getSpawnX and getSpawnY to find the spawn cell. ProximityBattleCutscene, TeleportCutscene, ShadowHiveIslandCutscene and FinalShadowHiveCutscene carry the same cast on the same map.

The casts exist because the sprite map's value type is evidently wider than NPCWorldSprite, even though every caller treats the entries as NPCWorldSprite. The better fix is at the source: type the map returned by getNPCSpriteMap so its values are NPCWorldSprite. Once that holds, each cast in the cutscenes is redundant and can go. The other option is a typed helper wrapping the cast at each call site, but that keeps the unchecked assumption alive and moves it somewhere else. Typing the map lets the compiler check what goes into it.

Behaviour should not change. The comment in the constructor says the target NPC must already have a sprite on the current map, otherwise mNPC is null and most items fail. That stays true, because casting null yields null and dropping the cast yields null too. The ShadowHiveIslandCutscene comment makes the same point about absent NPCs failing when the item runs. The only failure mode that changes is a non-NPCWorldSprite value in the map. Today that would throw a ClassCastException at the cast. With a typed map it should probably be rejected at compile time wherever the map is filled. I am leaving the separate (NPCWorldSprite) cast on getOverworld(pID) alone, since that method's return type is a different matter.

Beyond the cutscene classes, the NPC map loader's getNPCSpriteMap declaration and whatever populates the map need the narrower type. Those files still need a look to confirm nothing inserts other sprite kinds. Other callers of getNPCSpriteMap outside these cutscenes may also cast or rely on the wider type, and should be checked so the change compiles cleanly everywhere.

The main guarantee is that the project compiles with the casts gone. Beyond that, a test should pin down that looking up a known NPC ID after loading a map returns an NPCWorldSprite with the expected NPC_ID. It should also check that an ID with no sprite on the map still returns null. Running through an interact cutscene, including the exclaim, the direction turns and the spawn-cell lookup, should confirm nothing changed at runtime.